Logging calls across the app go through a class named DebugLog2, and the "2" suffix tells readers nothing. StartActivity, RecordService, AlarmReciver, NewsActivity, MainPagerAdapter and other classes all import and call it. The logging helper should carry the plain name DebugLog everywhere, so the code reads more clearly and new code calls one obvious logger. This is a rename only. Log tags, messages, the points where logging happens, and all app behaviour must stay the same.

Right now StartActivity imports app.model.DebugLog2. It logs through it in several places: the "StartAc:" timestamp in onCreate, the privacy-text click, the "anint" rate-dialog counter, and the two branches that choose between entering the init activity and showing the call guide. Other classes use the same helper through its logWithTag, log and debug methods. The helper is renamed to DebugLog, so every call site has to follow. Otherwise the build fails on the old name.

I am doing this as a plain rename of the class and its references. A thin DebugLog wrapper that forwards to DebugLog2 would keep two names alive, which is the exact confusion this is meant to remove. In each file the change is the import plus the class prefix on each call. Method names stay the same: logWithTag, log and debug keep their signatures. Tags such as "ErrorLog", "ywc", "record", "wcy", "tracking" and "main", and every message string, stay as they are, because logging filters may depend on them. I also need to check the files that use the class without an explicit import, like MainPagerAdapter, which is probably in the same package as the logger or imports it some other way. Those only need the call sites changed.

No logic moves. The surrounding control flow stays untouched, including the anint > 3 check, the showInitFirst || isProType branch and the AlarmReciver network-type events. Before finishing I will search the whole project for any remaining DebugLog2 references, including reflection, ProGuard keep rules and build scripts. The real check is that the project compiles and that a run prints the same tagged log lines it printed before.